A settings row that opens a page or shows a value cannot currently have its text selected, so users cannot copy what it displays. The device information screens, for example, probably need this for values such as identifiers. Building such a row should be able to make its text selectable.

DelegateUtil already builds a CheckClickItem through generateCheckClickItem(id, title, subTitle, locate, status, clickable, showArrow). That method sets up the title, subtitle, position, check status, clickability and arrow. It has no way to mark the row's text as selectable, so every caller gets text that cannot be selected. I want one more overload that takes a trailing boolean, textIsSelectable. It delegates to the seven-argument version and then calls setTextIsSelectable on the item. That way all existing callers keep their behaviour and the shared setup lives in one place.

I could instead add the parameter to the existing method. That would force every call site to change, including other overloads that feed into it, for a need only a few rows have. I still need to confirm that CheckClickItem has setTextIsSelectable and that the row's view binder actually applies it to the title and subtitle text views. Otherwise the flag has no effect. A test should build a row with the flag true, check that its text is selectable, and check that a row built without the flag is not.